The method in SuggestionStore that reorders search suggestions to follow a saved title order uses opaque local names, arrayList3 and next2. Readers can't tell what these variables hold. They should be renamed to describe their contents, with no change in behaviour.

The method takes a mutable list of SearchResult suggestions and a list of titles in their original order. For each title it scans the suggestions and takes the first one whose title matches. It appends that one to the output list and stops scanning, then removes the match from the input list so it can't be picked again. Titles with no matching suggestion are skipped, and suggestions whose titles aren't in the order list never reach the output. The local names arrayList3 and next2 say nothing about their roles. I'm renaming them to sorted and suggestion to match the cleanup of names like listener2 and disposable2 elsewhere.

The change is a rename only. The loop structure, the break, the removal from suggestions and the return value all stay as they are. The outer loop variable next is clear enough and stays. These are locals, so no callers need to change. Existing behaviour around duplicate titles and unmatched entries is kept. A test could pin down ordering, dropping of suggestions whose titles are not in the order list, and the input list being consumed.